The type-adapter base class in package c6 works only with stream and tree types named j6.a_2, j6.c_2, j_2, f6.f_2 and k_2, whose meaning is unclear. Because of this, subclasses, including Kotlin tests, cannot be written against the standard Gson JsonReader and JsonWriter. The class should take and return the ordinary Gson reader, writer, JsonElement and exception types. Its read, write, tree-building and null-safe wrapping behaviour should stay as it is today.

Today t_2 declares abstract b(reader) and d(writer, value) over j6.a_2 and j6.c_2. The method c builds a tree by writing into an f6.f_2 writer and returning r0(), and it rethrows an IOException as k_2. The wrapper from a() peeks with p0(), compares the result against j6.b_2.NULL, consumes that token with l0(), and writes a null with O(). Nobody can subclass this against com.google.gson.stream.JsonReader and JsonWriter. The neighbouring primitive class o_2 is moving to extend com.google.gson.JsonElement in the same way, so t_2 has to match it.

I will keep the method names b, d, c and a as they are, because existing callers and the new tests use them. Only the parameter types, the return types and the calls inside change. For c I use Gson's internal JsonTreeWriter, call get() on it, and wrap any IOException in JsonIOException. That matches what the comment already describes. In a(), the peek compares against JsonToken.NULL, the token is consumed with nextNull(), and writes go through nullValue(). The consume step matters: if the NULL token is not consumed, the reader stays stuck on it. I write the types out fully qualified rather than importing them, which keeps the change to the type references.

Other subclasses of t_2 probably still need a look, because their overrides must switch to the new parameter types. A test should read "[null,\"x\"]" through the null-safe wrapper and expect null and then "X", with END_ARRAY left next. Writing null and then "y" should produce [null,"Y"]. Calling c("z") should give a tree that prints as "Z".